The schema classes our compiled selections depend on (BaseScalar, PlayerIdScalar, FilteredObject, RootResultUnion and others) no longer have companion objects. The root selection set still goes through BaseScalarCompanion and Companion.getType(), so it no longer builds against the current schema. The selections should read each schema type straight off its class, the same way the other selection files now do. The tree needs to build again, and the selection structure must stay exactly as it is: the same field names, nullability, fragments, type conditions and argument order.

The static initializer in RootSelections builds a selection tree for a union result. It starts by taking BaseScalar.Companion into a local of type BaseScalarCompanion. It then calls getType() on that local twice: once for the shared non-null field inside each filtered item, and once for the same field at the union's top level. The non-null id field uses PlayerIdScalar.Companion.getType(). The filtered object field's type comes from FilteredObject.Companion.getType(). The union comes from RootResultUnion.Companion.getType(). Every reference to a schema type goes through a companion.

The schema side has changed shape. Judging by the sibling selection classes being updated alongside, each schema class now exposes its compiled type as a static `type` member and the companion classes are gone. PlayerSelections, TeamSelections and ViewerSelections2 all drop their imports of the companion classes. So the import of schema.BaseScalarCompanion here points at a class that probably no longer exists, and every getType() call fails with it. This is a mechanical break, not a behaviour change.

I will keep the local named baseScalar, but it will now hold BaseScalar.type directly as a CustomScalarType. Its call sites then wrap the local itself in CompiledNotNullType. I could instead write BaseScalar.type at each site. Keeping one local, though, matches what TeamSelections and PlayerSelections now do, and it keeps both shared-field wrappers built from the same instance, as before. I will not bring the companion back as a shim. The other files are all moving off it, and a shim would leave two ways to reach the same type. The single-use sites, PlayerIdScalar.type, FilteredObject.type and RootResultUnion.type, can be inlined without a local. The declared local types ObjectType and UnionType stay as they are, so those assignments should still type-check if the new members return the same types getType() did.

Imports are the edge case. CustomScalarType must now be imported from the apollo api package, because it becomes the declared type of the local. The BaseScalarCompanion import must go. The ObjectType and UnionType imports are already in use and stay. I also want to check that the static `type` fields are initialized before this initializer reads them. A cycle in class initialization between a schema class and a selection class could leave a null inside a CompiledNotNullType. That seems unlikely for leaf schema types, but it is worth a look.

Elsewhere, every other selection file that still references a companion needs the same treatment. Some already do. The Player file also switches its field-building helper to FieldArgumentsBuilder in app.graphql.selections and adds a RelatedObject import. The Team file switches its ItemFields reference to that package too, and the Viewer file takes StringScalar from schema instead of types. A project-wide search for "Companion.getType" and for the companion class names should catch the rest. The field-name and type-condition lookups through the helper classes with unclear names stay untouched.

A test should load RootSelections and check that the tree is unchanged. The union field's type should be the RootResultUnion type. The filtered field should carry its two variable arguments in the same order. The id field should be a non-null wrapper around the PlayerIdScalar type. Each shared field at both levels should be non-null over the same BaseScalar instance. A plain compile of the module against the new schema is the first gate.